The purchase order list screen doesn't work against the support library it is built with. Its fragment lifecycle methods, bottom sheet calls, fragment transaction, snackbar, adapter refresh and scroll listener hookup all use short, unclear method names and direct field writes that don't match the public support library API. The screen should create its view, attach, open and collapse the filter sheet, open the purchase detail screen, refresh the list and page through results using the standard APIs, with behaviour unchanged. The sibling job card, event list and service request fragments need the same treatment.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup) and a(Context), and reaches the host through i() and j(). It wires the bottom sheet by calling BottomSheetBehavior.b(...), assigning a callback straight to a field named i, reading a field d for the state, and calling b(int) to change it. Elsewhere it calls Snackbar.a(...).a(), purchaseOrderAdapter.d.a(), and purchaseOrderRecyclerView.a(scrollListener). None of these match the support library's public surface. The overrides never get called as lifecycle methods and the rest doesn't compile against the real classes. The intent of each call is clear from context, so I can map each one to its public counterpart without guessing at behaviour.

The lifecycle mapping is simple. The view-creating method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. The attach hook becomes onAttach(Context) and still stores context. Every i() becomes getActivity() and j() becomes getResources(). For the sheet I use BottomSheetBehavior.from, getState and setState, and I register the callback through setBottomSheetCallback rather than writing a field. Its two methods become onStateChanged(View, int) and onSlide(View, float). The state switch and the slide logging stay as they are. Snackbar.make(...).show(), notifyDataSetChanged() and addOnScrollListener(scrollListener) replace the remaining calls one for one.

The one place where a direct mapping isn't enough is the item click. The current chain i().d().a().a(fragment).a(name).c() reads as getSupportFragmentManager().beginTransaction(), an add-or-replace, addToBackStack(name), then commit(). The old call passes no container id, and replace needs one. I'll use replace into R.id.content_frame, which is probably the host activity's content container. That needs a look in the activity layout before I rely on it. I'm choosing replace over add so the list isn't left drawn under the detail screen, and the back stack entry keeps the list one back press away.

I'm keeping the rest of the behaviour as it is, including two things that look odd. First, the filter button's onClick case falls through into the cancel case when the sheet isn't collapsed. That shows the app bar and collapses the sheet with the same button, and the existing comment documents it. Second, the status list builds its own local LinearLayoutManager so the field layoutManager keeps driving the order list and scrollListener. The scroll listener is still added only after the first page sets the adapter. This change is about mapping names, not reworking how the async task touches the fragment.

The same rewrite has to happen in JobCardFragment, EventListFragment2 and ServiceRequestFragment. There the refresh listener interface shows up as SwipeRefreshLayout.b_2 and needs to become OnRefreshListener. ServiceRequestFragment also has a dialog typed as l that should become AppCompatDialog. This file's class header probably names the refresh interface the same unclear way, so I'll check and fix it too. I'll also check the adapter's notify call and the other shared helpers for similar names.

A test should pin down these things. The fragment inflates and onAttach stores the context. Tapping the filter button on a collapsed sheet expands it and hides the app bar, and tapping again or cancelling collapses it. Choosing a status collapses the sheet and reloads page one. Tapping an order shows PurchaseDetailFragment, and back returns to the list. A refresh after the first load updates the existing adapter rather than creating a new one.